Enabling a notification or indication on the app's own server characteristic toward the watch depends on unclear members of the BLE manager (n, o and a field p) that it probably cannot rely on. It should send the indication or notification with the manager's default splitter and then await its completion.

The extension on WatchBleManager chooses indicate first, then notify, and throws IllegalStateException when the characteristic supports neither. It builds the request through bleManager.n or bleManager.o and assigns the splitter to a field p. The Nordic library's sendIndication and sendNotification are protected, so this extension cannot call them directly. I add two public wrappers to the manager, sendIndicationRequest and sendNotificationRequest, that return the WriteRequest. On that request I call split(emptyPayload) instead of assigning p. For that, emptyPayload changes from private to internal, so it stays module-wide rather than becoming public API.

The order of the checks does not change. A characteristic with both properties still gets an indication, as the comment says. A test should pin that down, along with notify-only going to notification and neither throwing. It should also check that the payload goes through the default splitter before awaitWrite. I still need to confirm that MessageSplitter works as the library's data splitter.